Parameter and local names across the playback and editor code are cryptic single letters or misleading: c, ctx, l, and a Column field called listener, or a row counter called marks. Readers must guess meanings. Names should say what each value is, with behaviour left unchanged.

In EntityFactory the constructor takes a PlaybackController named c and assigns it to the field controller. createEditor takes Class c and Context ctx, checks c against LinkEditor.class to build a LinkEditor, and otherwise hands off to super.createEditor. The letters hide the roles. Worse, c means a controller in one place and an editor class in the next. I rename them controller, editorClass and context. Because the constructor parameter now shadows the field, the assignment has to be this.controller = controller, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same pattern runs through the load and build tasks, so I apply the same this.field = field constructors there. In MutashabihatDbBuildTask the counter is named marks while the pipe-split value is named text, which inverts their meaning, so those swap to row and marks. The rename has to preserve which value gets written to marksColumn. Nothing should change at runtime, so existing tests should still pass. A check worth keeping is that every renamed constructor really sets its fields.